Several bitmap helpers misbehave at the edges. One helper can hand back a bitmap that has already been recycled, and callers crash when they draw it. Decoding a resource without scaling opens a raw stream only to read density information, and that stream is never closed. The image-validity checks accept a negative width as a valid image. The picture-size helper sends every path through the content resolver on Android Q, so plain file paths fail. Each helper should give a sensible result for both file paths and content URIs.

The method that ends with `return image` after a try/catch can return a bitmap that has been recycled along the way, probably by a scale or rotate step that frees the source. The caller then holds a dead bitmap. Returning null when `image.isRecycled()` is true gives callers something they can check, and it fits how the other decode paths report failure. In `decodeResourceNoScale`, `res.openRawResource(resId, value)` is called only to fill the TypedValue. That opens an InputStream that is never closed. `res.getValue(resId, value, true)` fills the same density field without opening a stream, so it is better than adding a close call.

The validity checks test `options.outWidth == 0`. When bounds decoding fails, BitmapFactory sets outWidth to -1, so an unreadable file passes as valid. I'll change both branches, the file-descriptor one and the `decodeFile` one, to `<= 0`. In the size-computing method the comment itself says every picPath goes through the content resolver on Q with no content-URI test. `Uri.parse` on a bare file path gives no scheme, `openFileDescriptor` fails, and `resultPicSize` is never filled. I'll add `UriUtil.isContentUri(picPath)` to the condition so file paths drop to the existing else path. I still need to check that this else branch really handles files, and I'll update the comment to match.

Tests should cover a recycled intermediate producing null, a non-image file being rejected, and a plain file path on Q filling `resultPicSize`. They should also check that a content URI still goes through the resolver.